When a button group is bound to a list property, each button's value is read as if it were the whole list. The selected value then does not match the element it should set, so the group misbehaves for list properties. Each button should stand for exactly one element of the list.

Today SwingUIFactory fills a button group's values by calling SwingPropertyControl.toValue(descriptor, button.getValue()) for every button. For a scalar descriptor that gives the right value. For a collection descriptor, toValue reads the text as a whole list, so a button value such as a name with a separator in it can split into several elements, or come back as a collection when an element is expected. I'd rather not change toValue itself, since other controls probably depend on it reading whole lists. So I'm adding a static helper, toElementValue, that only changes behaviour for collections. It quotes the text when it has no double quote, so the text reads as a single item. It then parses it as a list and returns the single element.

Edge cases: a null descriptor or a non-collection still goes straight to toValue. Text that already has quotes is passed as it is. If the result is not a collection of size one, I return null rather than a wrong value. The factory's button-group code needs to call the new helper. A test should check that a list-property button value that contains a separator maps to a single element, and that a scalar property behaves as before.